The activity classes are full of casts that add nothing: anonymous listeners and runnables cast to the very interface they implement, `getActivity()` results cast to `Activity`, and ad container lookups cast to `FrameLayout`. The scores description screen is a clear case. Every ad call in its toolbar-posted runnable repeats these casts, and the file imports classes only to support them. The noise makes the ad setup hard to read and shows up as redundant-cast and unused-import warnings. I want these screens cleaned up so they read plainly, with behaviour staying exactly as it is.

In the scores description screen, `onCreate` sets the layout and installs the toolbar as the action bar. It gives the toolbar a navigation listener that calls `finish()`. If `AdManager.isAdEnabled()` is false it returns early. Otherwise it posts a runnable to the toolbar. That runnable calls `AdHelper.showDelayedAd` with 30, 1 and true, then calls `AdHelper.createAdThrottled` six times, once for each container `fl_0` through `fl_5`, each with 2 and 1. Every call casts `getActivity()` to `Activity`, and each `createAdThrottled` call casts the looked-up container to `FrameLayout`. The listener and the runnable are also cast to `View.OnClickListener` and `Runnable`, which are the types they already are. The `android.app.Activity` and `android.widget.FrameLayout` imports exist only for those casts.

None of this causes a failure. The problem is readability and warnings. An anonymous `new Runnable()` passed to `post` already has the required type, and so does the click listener, so those two casts can simply go. The `getActivity()` cast is probably redundant because it likely already returns an `Activity` type; I'll confirm that in `BaseActivity`. The container casts are the ones to check carefully. Dropping `(FrameLayout)` only compiles if `findCachedView` returns a type that `createAdThrottled`'s second parameter accepts. That means either `findCachedView` is generic on its return type or the helper takes a broader view type. I need to look at both signatures before removing those casts. If neither holds, the casts have to stay.

I'm keeping the `(Toolbar)` casts on the toolbar lookups. `setSupportActionBar`, `setNavigationOnClickListener` and `post` are resolved against that expression, so this is the least risky form. I won't introduce local variables or fold the six near-identical calls into a loop either. That would change the shape of the code beyond a cast cleanup. It would also make it harder to check that each container still gets the same arguments in the same order.

Other activities have the same pattern, so I'm applying the same treatment there in the same pass. In the scores list, I'm removing the `Context` and `RequestTask` casts on `execute`, the `CharSequence` cast on `setText`, and the single-element `String[]` arrays built only to call `sendProgressUpdate`, assuming that method is varargs. In the web view screen I'm removing the listener, client and runnable casts and the `CharSequence` cast on the title. I'm also renaming the `str` parameter of `onReceivedTitle` to `title`. In `BaseActivity`, the raw `(Class)` casts in the `Intent` constructors go, and the literal 11 becomes `Build.VERSION_CODES.HONEYCOMB`. Imports that are no longer used go in each file, and for each removed import I'll confirm nothing else in that file still refers to it.

This is a compile-level refactor, so the main check is that the project builds without new warnings. A test or manual pass on the scores description screen should confirm two things. With ads disabled, no ad calls happen. With ads enabled, `showDelayedAd` runs once and `createAdThrottled` runs for all six containers with unchanged arguments. The toolbar back action should still finish the activity.